The timer scheduler is written against RxJava through short, unclear names such as `a.a.l`, `a.a.b.a_2` and observer methods called `a_` and `a`. Nobody can tell what it does without guessing. It should read as ordinary RxJava 2 code that builds against the library's published names. It must keep exactly today's timing, threading and cancel behaviour so callers see no difference.

Today `start` builds a periodic stream from `a.a.l.a(initialDelayMillis, periodMillis, MILLISECONDS)`. It then calls `.b(...)` with a worker scheduler and `.a(...)` with the main-thread scheduler, and subscribes through `.c(...)` with an anonymous observer. That observer's `a_` hands the Long to `callback.doTask`, and its `a(Throwable)` and `a()` do nothing. The handle goes into a composite held in `disposables`, and `cancel()` calls `disposables.a()`. I read these as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` with a `DisposableObserver` (`onNext`/`onError`/`onComplete`), then `CompositeDisposable.add` and `clear`. `FocusLoader`, `CoverRequestTask` and `FlockEntryPresenter` get the same rewrite, and in `CoverRequestTask` and `FlockEntryPresenter` the `.b()` scheduler maps to io, so the choice stays consistent across the code.

For `cancel()` I use `clear` rather than `dispose`. `clear` stops the running timers but leaves the composite usable, so `start` after `cancel` still works. A disposed composite would silently dispose anything added later. Behaviour otherwise stays as the comment describes: each `start` adds another timer, and errors and completion are swallowed. A test should check several things: callbacks arrive on the main thread with increasing values; two `start` calls give two streams; `cancel` stops all callbacks; and a `start` after `cancel` delivers again. The other changed files need the same check on their dispose paths.